Button listeners across the game override the same two hooks under different names: the press hook is called playClickSound, playClickSoundAndHandle, onTouchDown or consumeTouch depending on the class. Sound and analytics calls also vary. This makes listeners hard to read and easy to get wrong. One consistent naming is wanted, with unchanged behaviour.

Today DelayedActionListener overrides onClick(InputEvent) to schedule a 0.2 s delayed DelayedMapCallback. It overrides playClickSound() to play "u_buttom.ogg" through SoundPlayer.playSound and return false. Sibling listeners override the same press hook under other names and call either SoundPlayer.playSound or SoundPlayer.play. The event argument to onClick isn't used here, so a parameterless release hook loses nothing. I'm renaming the press hook to onPress() and the click hook to onRelease() here and in every ButtonListener subclass. Sound calls all go through SoundPlayer.play, and the SDK analytics calls (trackEvent, logEvent, report) become one recordEvent.

The ButtonListener base class, and probably the class behind the fully qualified battle listener name, have to declare the new hooks, and the old entry points must go. Otherwise an unconverted subclass compiles but is never called. @Override catches mismatches at compile time. Each listener's return value must stay as it is: false here, true in several others. A test should check that pressing plays the same sound and returns the same boolean, and that releasing still schedules the delayed callback.